The event pipeline's helper classes have names that say nothing about what they do. The callback that decides when to flush, the delayed retry task and the reset callback read like error reporting or generic plumbing. They should be renamed for their roles, with behavior unchanged, so the flush path is readable.

EventTracker asks the queue for its count and passes a DelayedCallback, built with a flag that marks the first check. That callback decides whether to flush now or wait flushInterval. retryLater wraps one in an ErrorReportTask, and the tracker registers a ResetCallbackImpl with AppContext. None of these names describe their job. ErrorReportTask in particular suggests crash reporting, yet it only re-runs the flush check after a failed batch. I am renaming them to FlushScheduler, FlushTask and ReleaseTrackerCallback. This is a pure rename, so the constructors, the boolean first-check flag and the scheduling logic all stay the same. Wrapping or aliasing the old classes would only keep the confusing names around.

Every reference has to follow: the class javadoc links, the constructor, release, retryLater and checkQueue. The test then only swaps the class name. It should still pin the same rule: with a count of 2 and a batch of 5, the delay is the full 30000 ms interval. A full batch gives 0, and the first check gives 0 even with a count of 1.